The card detail screen's fields and helpers have names that don't say what they hold. The five per-slot end-date boxes, the two status notices shown when a start or end date moves the card into a pending or to-be-activated state, the card status spinner, the picker that follows a date pick, and the server time offset are all named in ways that mislead. This makes the date listeners hard to read and hard to test against. I want them renamed to match their roles, with no change in behaviour, so the card rules can be covered by readable tests.

Right now the date-set listener maps types 10 to 14 onto `customDateEdit1` through `customDateEdit5` and writes the picked date into that box as a zero-padded year-month-day string. When the start date (listselected 1) is after today, it shows `validityNotice` and hides `validityExtraNotice`. When today is after the picked end date (listselected 2), it hides both notices and sets `expirationSpinner` to position 3. Then, for any type other than 20 or 21, it calls `CardDetailFragment.showNumberPicker`, and `NumberPickerDialogListener` appends the picked value after the date. None of these names describe the screen. The "custom" boxes are really per-slot end dates. The notices are the pending-status and to-be-activated texts. The spinner is the card status. The number picker is probably picking an hour to go with the date.

The fix is a straight rename: `endDate1`..`endDate5`, `pendingStatusText`, `toBeActivatedText`, `cardStatusSpinner`, `showHourPicker`, and `StaticDatas.serverTimeOffsetHours` in place of `hourOffset`. I considered wrapping these in accessor methods on the fragment. But every listener already reaches into the fragment's fields directly, and the upcoming tests do the same with fields like `userNameEdit` and `saveButton`. Adding accessors would be a larger change with no behaviour gain, so I'll keep direct field access and only change the names. The comment about "today" using plain device time needs the new offset name so it still points at the right thing. The logic around it stays as it is.

Other places have to move with this. `CardExpiryItemSelectedListener` uses the two notices and the offset. It also looks up the end date by id in `rootView`, and that id becomes `R.id.endDate`, so the layout XML needs the matching id. `NumberPickerDialogListener` and both switch blocks in `CardDialogClickListener` reference the five end-date boxes. The declarations in `CardDetailFragment`, the picker method and `StaticDatas` need renaming too. I still need to search the project for any leftover references, for example in other layouts or resources that bind by id.

For edge cases, a pure rename can go wrong mostly through a missed reference that still compiles against some other symbol. In particular, `endDateEdit` already exists next to the new `endDate1`..`endDate5` and the new `R.id.endDate`. I'll check that case 10 doesn't end up pointing at the main end-date box, and that the id lookup resolves to the same view as before.

Tests should pin down the rules the card jobs rely on, using the new names. A new card form should refuse to save without a user name, with a non-numeric or too-long PIN, and with an end date before the start date. A mandatory card number row should be visible and named in the alert. In each failing case no POST or PUT should be sent. This gives a baseline that shows the rename left behaviour unchanged.